In this activity's page-loading and native-ad code, several local variables have names that mislead or say nothing. The Wi-Fi state is held in a variable called `activeNetwork`, even though it is not the active network. The mobile state sits in an `m`-prefixed name that reads like a field, and the connectivity service is just `m`. The ad loader builder shares its name with the call that produces it. I want clear, accurate names here, with no change in behaviour, so the connectivity check and ad setup read correctly.

Today `loadPageOrShowOffline` gets the `ConnectivityManager` into a local named `m`. It asks it for the `TYPE_WIFI` network info and stores that in `activeNetwork`, then asks for `TYPE_MOBILE` and stores that in `mNetwork`. If the Wi-Fi info is non-null and connected, it loads `pageUrl`, shows the `webView` and hides `offlineLayout`. Otherwise it tries mobile the same way. The name `activeNetwork` is wrong because it suggests the result of an active-network query, not the Wi-Fi entry. `mNetwork` looks like a member field. In the native-ad setup, the builder returned by `zzve.zzov().zzb(...)` is also called `zzb`, which is unclear and clashes visually with the method name.

I am only renaming. The locals become `connectivityManager`, `wifiInfo` and `mobileInfo`, and the ad builder becomes `loaderBuilder`, which matches the builder in MainActivity. I could move to an active-network or capabilities-based check, but that would change which connections count as online, and the comment above the method says other connection types are treated as offline. I could also pull a shared helper out of the activities that repeat this code, but that is a larger change than I want here. The types and calls such as `zzvn`, `zzve`, `zza` and `zzpd` keep their names because they belong to the library.

The edge cases stay as they are. Either `getNetworkInfo` result may be null, so both null guards remain. Wi-Fi is still checked before mobile. In the ad code, a `RemoteException` from adding the listener is still logged through `zzayu.zzd`. A failure building the `AdLoader` is still logged through `zzayu.zzc` and leaves `adLoader` null, which the existing comment describes. Every use of the old names in each method has to be renamed, including the `zza` and `zzpd` calls on the builder. DigitalNaksha has the same code, so I am renaming it the same way, and the listener parameters elsewhere become `nativeAd`.

Since behaviour should not change, a test should confirm three things. With Wi-Fi connected, the page loads and the offline layout is hidden. With only mobile connected, the same happens. With neither connected, or with missing network info, the page is not loaded. The native ad card should still appear only after the loaded callback fires.